The boarding pass eligibility summary call currently returns null when anything other than the eligibility fetch itself fails, such as mapping or summary building. Every caller then has to null-check. The call should always return a summary, with an empty one on those errors, so callers can treat every failure the same way.

Right now getBoardingPassEligibilitySummary returns a nullable BoardingPassEligibilitySummary. Failures of the eligibility request are already absorbed inside getBoardingPassEligibility and come back as a null response. The surrounding catch only sees errors from the mapper or from constructing the summary, and there it logs a warning and returns null. So callers face two failure shapes: a summary holding a null response and an empty items list, or no summary at all. I want to collapse these into one by returning BoardingPassEligibilitySummary() from the catch and making the return type non-null.

This relies on the summary's constructor having defaults for both items and the response. That default instance is probably the same empty shape the fetch-failure path produces, but I should confirm it. The interface declaration needs the same non-null signature. Callers' safe calls and null checks should be simplified, and any fakes or mocks returning null must be updated. Tests should pin down two things: when the mapper throws, the result is a non-null summary with an empty items list and a null response, and the warning is still logged.